On the account-deletion verification screen, the close cross in the toolbar does nothing, so the driver cannot back out there and gets stuck. Tapping it should exit the screen, the same as the existing exit, and the profile menu row should still reopen it afterwards.

The ScreenDelegate branch that binds VerificationViewModel throttles only viewModel.exitSource into ConfirmDeleteAction.EXIT. The toolbar cross gets its CROSS icon from the view model, probably through firstDelegate, but nothing listens to that source, so tapping it has no effect. The simplest fix is to throttle firstDelegate into the same EXIT action through the same EventCollector. That way it shares the existing exit path and its debouncing, and I avoid adding a separate close handler that could drift from the real exit behaviour. I still need to check that firstDelegate fires only for the cross and not for some other toolbar action.

In SideMenuScreensTest, the delete-account flow should first tap the cross and assert that the activity is finishing. It then follows back to the profile menu and taps the delete-account row again to confirm the screen reopens. Only after that does it continue with the existing code-entry and confirm checks. In the test the cross is reached through the view id R.id.nbActTopUp_addPaymentMethod, whose name is unclear, so I should confirm it is really the cross on this layout.